The search bar composable, and several other Compose screens around it, carry local variables that read static fields and are then never used. Examples are composer hooks taken from k0.n_2.a_5, marker ints read from k0.g_2.a or v0.f_2.p, and companion objects such as j3_2.a and f0_2.g. They make the rendering code harder to read and suggest dependencies that do not exist. I want these dead reads cleaned out of the search bar and its sibling composables, with no change at all to what is drawn, remembered or recomposed.

In the search bar function, several locals are written once and never read. composerHook and innerHook both hold k0.n_2.a_5. composerFlag holds k0.g_2.a inside the remember block, although the actual comparison uses k0.g_2.a_2.b. textFieldDefaults holds j3_2.a, while the colours come from the static call j3_2.a(...). defaultKeyboardActions holds f0_2.g, but the text field receives the keyboardActions built with OnSearch. None of these feed the dirty bit arithmetic, the group keys passed to composer.u or f, or the arguments to m1_2.a, so they are pure noise.

The cleanest fix is to delete these declarations and leave everything else as it is. I don't want to rename or restructure the surrounding code. The values that really matter have to stay exactly where they are. Those include the dirty masks, group keys such as 887457896 and -3686930, and the shiftedDirty flags passed to the text field. The only question that needs checking is whether reading a static field has a side effect, such as forcing class initialisation that something later depends on. Since the same classes are touched again right afterwards through members like k0.g_2.a_2.b and j3_2.a(...), this probably makes no difference, but I'll keep it in mind. I need to delete only locals that are really unused, and keep the genuine ones such as keyboardActions and clearAction.

The same pattern appears in the colored label, web view, static maps fragment, map item, map card and maps list files, so I'll clean those at the same time for consistency. In the card and list files, the duplicate inspectorInfo local sits next to the one that is actually used, and I must keep the used one. For tests, a composition test should confirm that the search bar still triggers onSearch from the IME action. It should also confirm that the clear action still calls onTextChange and that autofocus happens only when the query is blank and autoFocus is on.